The request classes in the room sns req package still declare `createResponse()` as returning the old `Parser` type from the `http.parser` package. The common library's parser type now lives under `sns.parser`. These overrides have to follow that move so the request tasks compile and keep their existing parsers.

Right now `TaskRequest.createResponse()` returns a `Parser` imported from `com.galmeto.kkcommon.sns.http.parser` and builds a `MoneyParser`, which is in `com.galmeto.kkcommon.sns.parser`. The base `ToastHttpTask`, and probably `HttpTask` too, should now expect `ResponseParser` from that same `sns.parser` package. So the override's return type and its import have to change to match. The method body stays as it is, so `MoneyParser` is still what gets returned. That only works if `MoneyParser` is a `ResponseParser`, which I still need to confirm.

I'm not adding an adapter or keeping the old type around. The same mechanical change goes across every request in this package: `ProfileSyncRequest`, `UserIdRequest2`, `RoomStateRequest`, `PageListRequest` and the rest. Many of them return `showRetryDialog()`, so its return type needs checking too. Any leftover import of the old `Parser` anywhere will break the build. The main check is that the module compiles. Beyond that, a test should confirm that each request's `createResponse()` still gives back the same concrete parser it did before.